The Robolectric test base doesn't start the app the way Android does. The manifest's Picasso content provider is never created, and the network-state permission is never granted, so screens that load images fail under test. Tests also tap views without letting the main looper run afterwards, which leaves queued UI updates pending. Tests should start and behave like a real device.

AppTest sets up an uncaught-exception handler and a teardown. It has a reflective helper that ends by idling the main looper. It does nothing to mimic what the Android host does at process start. On a device, the manifest's content providers, including Picasso's, are created before any activity runs. Under Robolectric that step probably doesn't happen, so Picasso has no context. Likewise ACCESS_NETWORK_STATE is not granted unless the test grants it. So I add a @Before method that calls Robolectric.setupContentProvider for PicassoProvider, using the authority "com.caltenor.personalbest.com.squareup.picasso". It also grants that permission through shadowOf on the application. Doing this in the base class keeps every test consistent, where a per-test fix would be easy to forget.

Tests currently call performClick directly, so work posted to the main looper stays queued. I add a static click(View) helper that performs the click and then idles the main looper, the same way the reflective helper finishes. The subclass tests switch to it. In RegisterActivityTest, the checkbox becomes a click rather than setChecked, so the real listener runs. Tests should confirm that image-loading screens start and that dialogs and activity launches show up right after a click.